The parsing code in the calendar workers names the parsed top-level JSON object "jason". The name reads like a typo or a joke and hides what the object is. Rename it to something descriptive so the parsers are easier to read, with parsing behaviour left exactly as it is.

In GetCalendarByMonthWorker, the JSON string is parsed into a JSONObject called "jason". From it the code reads the INDEX array and the FLUX object, and later it reads CURRENT_INDEX with getInt to put "Index" into the results. The name says nothing about what the object is. The sibling workers, GetCalendarResultsWorker, GetListMatchByGameweekWorker and GetCalendarByTeamPrevNextWorker, use the same name, so I rename it to "root" in all of them to keep them consistent. In the workers that loop with a counter named "in", I also rename it to "i".

This is a rename only. The optJSONArray and optJSONObject lookups, getInt's throwing when CURRENT_INDEX is absent, and the catch block stay the same, so the existing comment about "Index" still holds. The existing tests should pass unchanged. A test worth keeping checks that "Index" is set only when current_index is present.